When pasted or typed text contains line breaks and carries styling spans, the input filter can fail while copying the spans and then falls back to the original text, so line breaks get into the field. Sanitized text should always come back without line breaks, with spans preserved where possible.

The filter strips line breaks from source through StringUtils.removeLineBreaks. When the source is Spanned, it builds a SpannableString from the result and copies spans over with TextUtils.copySpansFrom, using the original start and end. Removing line breaks makes the text shorter, so the range start..end can be longer than ss, and copying spans that far is probably what throws. The catch prints the stack trace and then returns source, which still holds the line breaks. So this fallback undoes exactly what the filter is for.

I'm making two fixes. First, I'll cap the end of the copy range at start + ss.length() so it fits inside the shortened text. Spans still line up by offset rather than by removed character, so spans past a removed break may land a little off, but they stay in range. Second, the fallback will return result instead of source, and I'll update the comment to match. A test should feed Spanned text with line breaks and a span over its end. It should check that no exception is reported and that the returned text has no line breaks.